When the coroutine running SocialAuthWork.doWork is cancelled while the social sign-in call is in flight, the cancellation is silently swallowed and the work carries on as if the call had simply returned nothing. Cancellation should propagate so cancelled work actually stops.

Right now doWork wraps useCase.accountRepository.socialAuth(params.data) in runCatching and immediately calls getOrNull(). Every Throwable is turned into null, and that includes CancellationException. So a cancelled coroutine falls into the null branch of the following let, skips the loyalty card reload, and keeps going to build a Resource result. That breaks structured concurrency: the caller has asked us to stop and we ignore it.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull(). Every other failure keeps the current behaviour and still becomes null. I'd rather not replace runCatching with an explicit try/catch, because the chained result handling would have to be rewritten around it. A test should cancel the job while socialAuth is suspended and assert that doWork throws CancellationException. It should also check that an ordinary exception from socialAuth still reaches the null-result path.